TimeTextUtils has two one-line aliases, getSubTitle and getTimeText. Each only forwards to getDayTag, so callers hide that they show the same day tag. Remove both and have the day-list screen and any bill-time callers use the day tag directly. Visible text must not change.

In the day events list view model, both the subtitle string built alongside the calendar and the subTitle observable are filled from TimeTextUtils.getSubTitle(time). That function only returns getDayTag(time), and getTimeText does the same for bill due times. The wrappers describe where the text is used, not what it is, so they hide that both screens show one shared day tag. They also invite callers to change a wrapper's output later and split the formats without anyone noticing. I am calling getDayTag directly instead of keeping the wrappers as deprecated forwards. The wrapper bodies are trivial, so the output cannot change.

Deleting getSubTitle and getTimeText means every caller has to move. That includes Java callers, since they were @JvmStatic, and possibly data-binding expressions that reference them by name. Those still need a project-wide search for both names. A test should check that the day list's subtitle equals getDayTag for the same CalendarTime2, including a time in a non-default time zone.